Screens built on the Compose fragment base cannot get view models that the app's dependency graph provides. Today every view model comes from the plain default factory, so the change-password screen cannot receive the user service from the app's UserRepository, and its form never reaches the web API. Compose screens hosted in an activity that has a component should get their bound view models from that graph. Screens in other hosts should keep working as before.

Today ComposeFragment is a bare DialogFragment with ScreenNavigation. It has no component of its own, and it uses the default ViewModelProvider.Factory. The activity component fb1 hands out an internal factory factory with an empty key map and no view-model component builder, so nothing is ever resolved through Hilt. ChangePasswordViewModel needs the Application and the apiClient of UserRepository, which the default factory cannot supply. To fix this I make the activity component list ViewModelComponent.KEYS and pass a builder over the app component. I also mark fb1 and DualDelegate as GeneratedComponent. The fragment then exposes its own component through a lazily built FragmentComponentManager. It overrides defaultViewModelProviderFactory to wrap the default with DefaultViewModelFactories.getFragmentFactory.

The edge case is a host with no component. The fragment may sit in an activity that is not a GeneratedComponentManager, and Hilt's lookup would probably fail there. So I check the host first and fall back to the plain default factory. View models not in KEYS still come from the wrapped default factory.

A Robolectric test should host the fragment in a BaseActivity under an app that builds AppComponentImpl. It should get ChangePasswordViewModel through ViewModelProvider and submit a valid form. It should then assert that the request runs and ends with an error shown on the form, since there is no server, and with no field error.